The list picker adapter still uses bare numbers, 10000 for the lazy-loading indicator row and 9999 for a normal item. The same values are repeated in other adapters and activities that must agree on them. Replace these bare numbers with shared named view types so they stay consistent and readable.

In MDKListPickerFormCellAdapter, getItemViewType returns 10000 when the lazy-loading helper wants an extra indicator row and the position is the last item. Otherwise it returns 9999. onCreateView then compares its argument against 10000 to decide between the helper's loading indicator view and createView. The pairing only holds because both methods repeat the same literal. The comments have to explain what the numbers mean. MDKListPickerFormCellActivity and BaseCollectionSectionPagingAdapter carry the same 10000, and drifting in one place would quietly break the indicator row.

I'll refer to named constants on LazyLoadingIndicatorHelper, LAZY_LOADING_INDICATOR and LIST_PICKER_ITEM. That helper already owns the indicator logic, so it is the natural single source, rather than each class defining its own private copy. Their values must stay 10000 and 9999 so behaviour does not change, and the other classes should use the same constants. The existing comments that cite the raw numbers are now stale and are worth a look. A test should check that the last row with the extra item enabled yields the indicator view type and an indicator view, and that every other row yields the regular item view.